The payment screen and other screens read the logged-in user's metadata under different names: currentMeta, current and instance. The pay screen's gift-price and charge requests should use the one agreed name for it, so the project builds and every request sends the same user_meta.

The pay screen builds two requests that carry the user's metadata. GetGiftPriceRequest fetches the gift price when the prop count is edited, and GetPayChargeRequest is sent with the order info. Both read CurrentUserMeta.currentMeta. Other call sites read CurrentUserMeta.currentMeta (the user info screen), CurrentUserMeta.current (banners, notices, user info) or CurrentUserMeta.instance (search). The field is being settled on a single name, userMeta, and the other files change to match. So the pay screen has to follow, or it no longer compiles.

I could keep aliases on CurrentUserMeta so the old names still resolve. That would leave three names for one value, and the drift would come back. Pointing both pay requests straight at userMeta is simpler. Only the field reference changes. The "user_meta" key and the order_info parameter stay the same. As before, the field has to be non-null before either request is built, or toJsonElement throws. I'm not changing that here. A test should check that both requests carry user_meta built from the current user meta.